The information sheets in the bag preparation screen (the hot item label warning, the missing labels warning and the discard old labels warning) are built against the old parameter names of the standard information sheet: headingSpec, bodySpec, imageSpec, button and onDismiss. The sheet now names these title, description, artwork, closeButton and onDismissRequest. The three sheets must use the new names and show exactly what they show today. Each button and each dismiss must still run the same view-model behaviour, with callbacks that are stable objects tied to the view model rather than fresh lambdas.

Today `BagPreparationVM` builds three `SheetSpec.StandardSheet.InformationSheet` values. `hotItemLabelSheet` is public and used as it is. `missingLabelsSheet` and the private `discardOldLabelsSheet` are wrapped with `toSheetDelegate()`. Each passes heading, body, optional image, a close button and a dismiss handler by the old names. The click and dismiss handlers come from calls such as `hotItemLabelGotItClick()`, `missingLabelsAddMoreClick()` and `discardOldLabelsDismiss()`, which probably return a new lambda on each call. The sheet's parameters have been renamed, so these named arguments no longer line up.

The renaming is mechanical. headingSpec becomes title, bodySpec becomes description, imageSpec becomes artwork (only the hot item sheet uses it, with `R.drawable.hot_labels`), button becomes closeButton, and onDismiss becomes onDismissRequest. `primaryButton` on the missing labels sheet keeps its name. Its `ButtonType.Primary` argument and the positional `SheetSpec.Button(text, action, false)` arguments stay as they are. The string and drawable resources don't change.

For the handlers, I'm switching to small action types that take the view model, named `HotItemLabelSheetAction1/2`, `MissingLabelsSheetAction1/2/3` and `DiscardOldLabelsSheetAction1/2`. These numbered names are unclear on their own, so I have to map each one carefully to the behaviour it replaces. A class holding `this` probably gives the spec stable equality across rebuilds, which a fresh lambda from a factory function would not. I'm keeping the sheet values as properties, not moving them, so that callers of `hotItemLabelSheet` and the delegates are unaffected. I still need to confirm where these action types are defined and that each one calls the same VM method the old factory did.

The risky spot is the missing labels sheet, where the numbering doesn't follow the order of the arguments. The close button ("continue to print") must get `MissingLabelsSheetAction2`, which replaces `missingLabelsContinueClick()`. The primary "add more labels" button must get `MissingLabelsSheetAction1`, which replaces `missingLabelsAddMoreClick()`. Dismiss gets `Action3`. If these are swapped, the sheet still compiles but the buttons trigger the wrong action. Tests should tap each button on each of the three sheets and dismiss each one, then check that the same VM side effect happens as before. They should also check that the title, description and artwork resources are unchanged.